Button and checkbox theming currently goes through our own color helper. Theme color lookups and blending should rely on the Material Components library's color utilities instead, so we stop maintaining a duplicate helper and stay consistent with how the library resolves theme attributes.

MaterialButtonHelper resolves R.attr.colorSurface through ThemeColors.resolve in two places: once when building the surface stroke color and again when updating the stroke later. In both, the theme lookup only happens when useThemeColor is set; otherwise the color is 0 or transparent. MaterialThemeCheckBox relies on the same helper for resolving attributes and for ThemeColors.layer blending. MaterialColors in the Material library offers getColor(View, attr) and layer(base, overlay, alpha), which match how these call sites use the helper, so switching is a direct swap at each call site plus the import. The useThemeColor branches stay as they are.

Other users of color.ThemeColors probably exist and need the same migration before the helper can go. One edge case: MaterialColors.getColor throws if the attribute is missing from the theme, and I still need to check what ThemeColors.resolve does in that case. A test should confirm the resolved surface stroke color and the checkbox tint states are unchanged.